When a Nipro meter's GATT services are discovered, the activity reads or subscribes to each characteristic one by one. It waits one second before each, and all of this happens inside the broadcast receiver. A service with many characteristics stalls the receiving thread for that many seconds. The UI freezes, and other broadcasts pile up behind it. The same pacing and the same read/notify behaviour should remain. Only the waiting should no longer block the thread that delivered the discovery broadcast, so the screen stays responsive while the meter is being read.

On service discovery, the receiver walks `mGattCharacteristics`, a list of characteristic lists. For each characteristic it sleeps 1000 ms so that GATT requests are spaced, since the client handles one outstanding operation at a time. If the read property bit (2) is set, it turns off notification on any stored `mNotifyCharacteristic`, clears it, and issues `readCharacteristic`. If the notify bit (16) is set, it stores the characteristic and enables notification. All of this runs on the receiving thread, which is almost certainly the main thread, so nine characteristics block it for about nine seconds. The delay itself matters for GATT ordering, so I keep it. What changes is where it happens.

I move the whole loop onto a new background `Thread`. Before starting it, I capture the current `mGattCharacteristics` and `mBluetoothLeService` into final locals. If another discovery or a service rebind replaces those fields mid-loop, this run still finishes against the list and service it started with, and neither of those swaps underneath it. The loop body, the sleep, and the property checks stay as they are; calls simply go through the captured service. I could have used a Handler with postDelayed steps or a single-thread executor. A plain thread keeps the existing sequential structure with the least disturbance. `mNotifyCharacteristic` is still a field touched from the worker thread. Overlapping discoveries could interleave on it, so that needs a look, as does whether the service methods are fine to call off the main thread. The comment about blocking the receiver has to be reworded to match.

A test should pin down several things. After a discovery broadcast, `onReceive` returns promptly instead of after roughly a second per characteristic. The read and notify calls still happen in order, one per second. They go to the service and list captured at discovery time.